In the service order details screen, the shared confirmation dialog keeps its inflated body and its title and message text views in fields named `view`, `t1` and `t2`. These names say nothing about what they hold, and `view` is easy to confuse with the `View v` click parameters and any other local views. This makes the many click handlers that reconfigure the dialog hard to read and easy to get wrong. The fields should have names that show they belong to the dialog and which part they are. What each dialog shows and does must stay exactly the same.

The activity builds one `CustomContentDialog` and inflates `R.layout.dialog_connent` a single time. It keeps the root in a field called `view` and the title and message in `t1` and `t2`, found through `R.id.title` and `R.id.conent`. Every action handler then reuses those fields. The cancel, confirm-sale, service-done, evaluate, delete, refund, reminder, extend-time, force-cancel and depart handlers each set visibility on `t1` and `t2`, and most also set their text, then call `mydialog.show(view, dialogActionListener, n)`, where the number tells the listener which action is being confirmed.

The problem is readability, not behaviour. `t1` and `t2` carry no meaning, so a reader has to find the `findViewById` calls to learn which is the title and which is the body. `view` is worse. It is a field of type `View` in a class full of `onClick(View v)` callbacks and anonymous classes, and a reader cannot tell at a glance that `show(view, ...)` means the shared dialog body and not some local view. The comment in the setup code already has to explain that handlers must reset "t1, t2, fill_edit, tiem_layout and evaluation_layout". That warning is harder to follow when two of those names are opaque.

I'm giving the three fields names that say what they are: `dialogView` for the inflated root, and `dialogTitle` and `dialogContent` for the two text views. The `dialog` prefix ties them to `mydialog` and makes clear they are shared dialog parts and not screen widgets. I thought about also renaming `fill_edit`, `tiem_layout` and the other dialog children, or pulling the repeated setup into a helper. Both would widen the change and mix restructuring into a plain rename. This stays a mechanical rename, so the result is easy to check: each reference moves to the new name and nothing else changes. The comments that name these fields, the setup comment and the one next to `setTextColor(Color.RED)`, get reworded to use the new names. That way they don't point at identifiers that no longer exist.

Behaviour has to be identical. Every handler keeps the same order of text and visibility calls and passes the same action number to `show`. That includes the refund handler with its different indentation, and the cancel handler that calls `setVisibility(View.VISIBLE)` on the title twice. I'm leaving those quirks, and the way the red text colour persists on the shared content view, for a separate change. A pure rename should not quietly change what users see.

The main risk is references I haven't caught. I still need to search the whole file for any other use of `view`, `t1` or `t2`: probably in `dialogActionListener`'s handling, other switch branches, or lifecycle methods. I also need to watch for any local or parameter named `view` that was shadowing the field. If a method has its own `view` parameter, that one must stay as it is. Only uses of the field get renamed. The fields are private, so no other class should be affected, but a project-wide search for these names costs little.

No unit tests exist for this screen as far as I know, so the check is that the code compiles with no unresolved names. Beyond that, a manual pass should open each dialog variant and confirm that the title, message, hint and visibility match what they were before. For the force-cancel dialog, that means the title "取消交易" and the bond amount shown in the message.